The template search only ever looks through the list that was on screen when the filter was first used. Templates submitted to the adapter afterwards, such as after a reload, are never found by the search. Each newly submitted list should become what the search runs over.

Right now TemplFilter holds a private, fixed data list. The adapter builds it lazily from a copy of currentList on first access, so any later submitList leaves the filter searching stale templates. The obvious fix is to let the adapter replace the filter's data whenever a list is submitted. The snag is that publishResults itself calls adapter.submitList with the filtered result. If every submit overwrote data, the first search would shrink the search base to its own matches. I need to tell the filter's own output apart from lists coming from outside. So the filter will remember the list it last published, and the adapter's submitList override will update data only when the incoming list is not that same instance (a reference check, not equality).

Making data a var is simplest. Setting it from the UI thread while performFiltering reads it on a worker thread is probably acceptable, because a running filter just sees the old list. A test should submit list A, filter, submit list B, filter again, and expect matches from B. It should also confirm that filtering twice does not narrow the base to the first result.